The answer validation in SingleSelectQuestionFragment holds its alert text in a local named `value1`. That name says nothing, and it sits right next to the `value` parameter, which makes the code easy to misread. The variable should be renamed to describe what it holds, without changing behaviour.

The validation method first asks SurveyUtilities.isValidAnswer whether the answer is valid and returns true if so. Otherwise it builds a message in `value1`, which starts as the generic alert string. If `alertMsg` is null, it is replaced by the question's constraint message when that is valid. If `alertMsg` is non-null and valid, it is replaced by `alertMsg`. The message is then shown through `alertDialog.showSimpleAlert` and the method returns false. The trouble is only readability: `value1` looks like a variant of `value`, the answer being checked, when it is really the text shown to the user.

I'll rename it to `alertMessage` at its declaration, both reassignments, and the showSimpleAlert call. The variable is local, so nothing outside this method is affected. The fallback stays the same: generic string, replaced by the constraint message when `alertMsg` is null, or by the explicit `alertMsg` when it is non-null and valid. No new test is needed, though existing validation tests should still pass, since the dialog text must come out identical for each branch.